The photo pager adapter won't build. Its Glide calls and its RequestOptions placeholder go through meaningless single-letter methods named `a`. Its page-removal override is also named `a`, so the pager never removes pages it added. The adapter should compile and use the real Glide and PagerAdapter methods.

Right now `instantiateItem` builds `RequestOptions` with `.a(R.color.transparent)` and chains `Glide.with(context).a(...).a(...).a(...)`. Neither Glide's `RequestOptions` nor its request builder exposes a method called `a`, so this can't compile. The intent is still clear from the arguments: a transparent placeholder, then load the label, apply the options, and draw into the ImageView. That maps to `placeholder`, `load`, `apply` and `into`.

The override named `a(ViewGroup, int, Object)` is worse. With `@Override` on it the build fails. If the annotation were dropped instead, `PagerAdapter.destroyItem` would never be overridden, and the base implementation would throw as soon as a page was removed. Its body, which removes the view that `instantiateItem` added, already matches `destroyItem`, so I rename it rather than rewriting anything.

The same kind of clean-up is happening in the other adapters, and `Callback` now declares `onResult`, so implementers elsewhere need a look. A quick check should confirm that swiping back and forth adds and removes exactly one page view each time.